Trigger types and the engine listener are defined in several different packages, and their names disagree. The executor uses MethodCall, the logger expects METHOD_TO_METHOD_CALL, and MethodEngine imports TriggerSource from a package the logger doesn't use. This fragmentation causes the wiring to break. Consolidate on one trigger model. The app also needs a way to run an app's configured start method from a ZPAppStart definition so it gets logged as an app-start trigger.

MethodEngine imports TriggerSource from app.engine and takes an `engineListener: EngineListener?`. It uses that listener to call logMethodStart before running the action chain and archiveMethod afterwards. Archiving is skipped if the chain throws, and that behaviour stays as it is. Elsewhere, ActionLogger implements EngineListener against an `engine` package with SCREAMING_CASE enum constants. ActionExecutor passes `TriggeredActionType.MethodCall` from app.logic. So there are competing trigger definitions. I am moving everything onto the nested types in app.action3.TriggerModel. EngineListener now lives in app.engine as an interface with explicit signatures, and ActionLogger overrides them. In this file that means switching the TriggerSource import to TriggerModel and importing TriggeredActionType from there too.

I am also renaming the constructor property to `listener`. Every caller that constructs MethodEngine with a named `engineListener =` argument, or reads `.engineListener`, will break. Those call sites still need a look. For app start, I'm adding a small `execute(appStart: ZPAppStart)` overload. It delegates to executeMethod with `onStartMethodId`, an empty HashMap, and `TriggeredActionType.AppStart`, so it reuses the existing default-filling and logging path instead of duplicating it. A test should check three things: execute(appStart) runs the method named by onStartMethodId, logMethodStart receives AppStart as the trigger, and ActionLogger maps that trigger to "APP_START".